The set meal list shows start and end times in 12-hour form with no AM/PM marker, so an afternoon time such as 14:30 appears as 02:30. The times should show in 24-hour form. Separately, when list rows are recycled while scrolling, a row can appear with its detail panel open and the collapse icon showing even though nothing was expanded. Every row should start out collapsed.

In the adapter's convert for SetmealProduct.Record, the start and end times are formatted through ATADateUtils.getStrTime with the pattern "yyyy-MM-dd hh:mm". The hh means 12-hour time and there is no "a" marker, so morning and afternoon read the same. I want HH, which gives 24-hour time and no marker. The other choice is to keep hh and add "a", but 24-hour is plainer for a date-time column.

The expand problem comes from view reuse. On each bind, convert resets only expandView's tag to NO_EXPANDED. The ll_detail visibility and the iv_expand drawable keep whatever the click listener last set on the recycled view. So a reused row can carry a stale open panel while its tag says closed, and the next tap gets out of step. I reset all three together on bind: the tag, iv_expand set to ic_common_plus, and ll_detail set to GONE. This way the tag, the icon and the panel always agree. I assume that plus icon and GONE are the listener's collapsed state, which is worth checking. I update the comment to match. Expanded rows will not stay open after scrolling away. Keeping them open would mean storing per-item state, and that is out of scope here. A test should check that an afternoon time renders as 14:xx, and that a recycled row binds collapsed with the plus icon.